The TiCai dashboard activity still relies on the project's own lazy-value wrapper and string helpers. These duplicate what the Kotlin standard library already provides. The FuCai dashboard, the share image builder, the random SSQ adapter and other classes are moving to the standard library equivalents, and this activity should follow so the codebase has one way to hold lazily created values and to do blank checks and truncation. Its behaviour must not change. The binding, store info, bitmap and adapter still get built on first access. A blank avatar URL still shows the first two characters of the avatar text instead of the image.

Right now TiCaiDashBoardActivity keeps four fields typed as LazyValue2: binding, infoHolder, bitmapHolder and adapter. The constructor wraps them around TiCaiInitializer instances (selectors 0, 1, 2) and an ObjectFactory(21). In the store-info header code, StringUtils.isBlank(url) picks between the image avatar and the text avatar. When the URL is blank, StringUtils.take(2, store.avatarText) fills the text view. Neither helper adds anything the standard library lacks, and the sibling FuCai dashboard is already being switched over. Leaving this class behind would keep the old wrappers alive for no reason.

I'm changing the field types to kotlin.Lazy and building each one through LazyKt.lazy, passing the same initializer objects. Callers such as getBinding() read through getValue(), which Lazy also exposes, so the accessors don't need to change. I could keep a thin adapter over the old type, but that only preserves the duplication, and the other files use plain Lazy. LazyKt.lazy defaults to synchronized initialization. That probably matches how LazyValue2 was used, but it's worth a quick check. The initializers must be usable as the function type lazy expects. That holds if TiCaiInitializer and ObjectFactory implement Function0, which I still need to confirm.

The string calls need attention to argument order. StringsKt.take puts the receiver first and the count second, so the call becomes take(store.avatarText, 2). The old helper took the count first. Swapping them carelessly won't compile, but the types are worth checking anyway. StringsKt.isBlank requires a non-null CharSequence, and the comment says a null URL counts as absent. So I should make sure url can't be null here, or add an explicit null check before calling it. A test should pin down three cases: a blank or whitespace URL hides the image and shows two characters of avatarText, avatar text shorter than two characters passes through unchanged, and a non-blank URL shows the image.